The drawing view's code is hard to follow because several names say nothing or the wrong thing. The field that holds the bitmap holder is called "parent", though it is not a parent view. The guide count is "sym", and the snapped touch points are numbered copies. The flag on ending a stroke is named "addChild", though it decides whether pending points get committed. Caught exceptions are named "exposition". I want these named for what they are, with behaviour left exactly as it is, so the touch and drawing logic reads clearly.

The view keeps a public field `parent` of type `BitmapHolder`. `setBitmapHolder` assigns it, and the draw path reads it. It marks `readerBusy` around the draw and pulls the bitmap from `getBitmap()`. Nothing about it is a parent in the view-hierarchy sense, and on a `View` subclass the word invites exactly that confusion. Renaming it to `holder` matches both its type and its setter. The setter's parameter takes the same name, so `this.holder = holder` reads naturally.

The touch handling that snaps a point onto the nearest guide ray is the densest part. Today it reads as `sym`, `touchPoint1` and `touchPoint2`. `sym` is the value of `getMultiOriginSupportAxesCount()` and is used as the number of guide steps, since `step = 360.0 / sym`. So `guideCount` says what it is. `touchPoint1` is the touch rotated onto the snapped angle, so it becomes `snappedPoint`. `touchPoint2` is that point rotated one further step of `360f / guideCount`, and it is only used to measure the spacing between rays for the in-range test. `nextRayPoint` describes it. The quarter-spacing threshold and the fallback to the raw touch point stay as they are.

The guide-building code also uses `sym`, plus `left` for `sym / 2`. `left` suggests a direction, but it is really the number of rays passed to `rayEndpoints`. I'll use `guideCount` and `halfGuideCount` there, so both places share one vocabulary. The offsets stay at 90 degrees and `360 / guideCount + 90` for the secondary guide, which keeps the existing comment about the 18-degree step accurate. `endStroke(boolean addChild)` gets its parameter renamed to `commitPending`, because what it gates is `commitStroke()` on a non-empty `pendingPoints`. The two `catch (Exception exposition)` blocks become plain `e`. The second one's log message stays the same.

I considered going further, for example giving the axes catch block the exception argument the first one passes, or renaming `bitmapManager` as well. I'd rather keep this a pure rename so a reviewer can verify it mechanically. Any behavioural tweak mixed in would make that harder. Local renames are invisible outside the method, and the `endStroke` parameter name doesn't affect callers. The only rename that leaks is the public field.

Because `parent` is public, anything that reads `dv.parent` directly breaks at compile time. The screen test's `axisShown()` helper waits on `dv.axesDrawn && dv.parent != null`, and it has to switch to `dv.holder`. I'll search the project for other reads of `.parent` on a drawing view, probably in activity or controller code that wires the holder. Most callers should already go through `setBitmapHolder`, but that still needs a look. Reflection or string-based access is unlikely, though worth a quick grep.

Since nothing should behave differently, the existing tests are the guard. The axis-visibility test should still wait for the holder and find the ray below the centre. Snapping tests, if present, should give identical offsets. Drawing with no holder set should still end the overlays and return early. If I wanted a new check, it would pin the snapping result for a touch near a ray versus one between rays, so later cleanups of that math can't silently change it.